Screens that need a two-image button (a normal image, and a second one shown while the finger is down) have no shared helper in the common utilities. Each call site must build its own pressed-state drawable. I want one reusable call that takes an activity and two drawable resource ids and returns a ready background.

CommonUtils is a grab-bag of static helpers, with things like preferences, bitmap decoding and EXIF handling. Nothing in it produces a stateful drawable, so any button that swaps images on press probably needs its own XML selector or repeated inline code. I'll add a static method that builds a StateListDrawable from two resource ids. The pressed image is registered under android.R.attr.state_pressed, and the normal image goes under an empty state set. Order matters here, because StateListDrawable picks the first state that matches. If the empty set came first, it would match everything and hide the pressed image.

I take an Activity rather than a plain Context. That is narrower than it needs to be, but it matches how callers will use the method. Resources.getDrawable(int) is deprecated on newer API levels, yet it is the simple call and it still works. The "XHDpi" in the name is unclear, because the method does no density handling of its own. A test should check that the pressed state resolves to the "over" drawable and every other state resolves to the "out" drawable. Two new imports are needed, for Activity and StateListDrawable.